In PlayerInventoryClass, the methods that replace the stored inventory title and inventory are named getInventoryName and getInventory. They share those names with the real getters and differ only by parameter. Callers misread them easily, and the class comment has to warn about it. These mutators should have ordinary setter names.

Right now PlayerInventoryClass has getInventoryName() returning the title and a void getInventoryName(String) that assigns it. Likewise getInventory() returns the inventory and a void getInventory(Inventory) replaces it. The overloads compile, but a call like getInventory(inv) reads like a lookup while it actually overwrites the field. That is why the class Javadoc needs a sentence explaining it. I'll rename the two void overloads to setInventoryName and setInventory, leave the real getters alone, and trim the Javadoc back to its one-line description.

I'm not adding new setters and deprecating the old ones. Keeping the misleading overloads around would just keep the confusion alive. Because this is a rename, every caller of the old mutators has to switch over. The inventory-building and click-handling code probably holds those calls, and I still need to grep for them. A simple test should check that setInventoryName and setInventory replace the values that the getters then return.